The editor always picks a document's syntax highlighting on its own, and there is no way to override it when the guess is wrong or the file has an unusual extension. Users want a Tools entry in the editor toolbar that lets them pick the syntax for the open document from the available grammars, with the current one marked. Wrong highlighting makes code hard to read.

Today the toolbar offers File, Edit and Other menus, each a Box holding a ToolbarButton and a popup whose expansion is tied to menuType. Edit already has items like Find and Go To Line that go through onDocument, which probably guards against having no open document. The toolbar offers no way to change the document's language, so the new feature needs a toolbar entry point. I'll add a Tools menu in the same pattern, next to Edit, with a single force-syntax item. EditorToolbar takes a new onForceSyntaxClicked callback, wrapped in onDocument like the other document actions, so the toolbar stays free of navigation logic.

The button's click handler is built as StateUpdateAction(menuType, 21) cast to a function. The meaning of 21 is unclear, so I need to confirm it sets menuType to MenuType.TOOLS, which is the value the popup checks. MenuType also needs that entry, and R.string.menu_tools must exist. EditorScreen passes a callback that navigates to the syntax dialog using the selected document. A test should check that choosing Tools opens the menu and that the item calls the callback only when a document is open.